Cell intensities come out wrong on 32-bit (float) images: the same rods give a sensible mean on an integer image but a meaningless one once converted to float. The per-cell intensity should not depend on pixel type. Cells near the image border should also get a mask that lines up with their pixels.

In getMaskStatistics the masked sum uses ip.get(x, y). For a float processor, get returns the raw bit pattern of the float, not its value, so 32-bit images give garbage sums. getf returns the actual value for every processor type, and for integer types it is numerically the same as get. Switching to getf therefore fixes float images without changing 8- or 16-bit results. A test should compute a cell's intensity on rods() and on rods().convertToFloatProcessor() and require them to agree within a small tolerance.

While here, I also fix the crop-and-magnify step. It calls setRoi with r.x-ctxHalfSize and r.y-ctxHalfSize, but setRoi probably clips the rectangle to the image. For a roi closer than four pixels to the left or top edge, the crop then starts at a different origin than the polygon translation assumes, and the mask is shifted. I read the rectangle back from ip.getRoi() before cropping and translate by its x and y, so the mask always matches the crop.